The README start example writes a picture of each screen under target/screens/. Today those pictures come out nearly blank, so they do not show what the screens look like. They should show real rendered screens, because a blank image is no use to a reader.

StartExample plays the user's part from the launcher to Home (or to the admin entry with "admin"). It prints what each screen shows and saves a bitmap of it. Under Robolectric's default legacy graphics the canvas only records draw calls and never paints pixels, so the saved bitmaps are almost empty. The printed text is fine. Only the pictures are wrong.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it renders with native graphics. I am not setting it project-wide. Native mode probably costs time and may affect other tests that extend JobTest. I'll update the class comment to say why the annotation is there, so nobody removes it. To check, I'll rerun the example and confirm the files under target/screens/ show actual content rather than a near-blank canvas.